Several files still import `util.toArrayList` and the top-level `common.sendEvent`, and those helpers are being retired or relocated. That leaves these files tied to helpers that are going away. The serial-number switch callback should build its lists and send events without them, with unchanged behavior, so the project keeps compiling.

In `SwitchCallback`, when an existing batch matches, both `selectedSerialNumbers` and `availableSerialNumbers` are rebuilt. Each one maps its entries, adds the entered quantity to `serialQty` for the matching entry and leaves the others untouched. The mapped result then goes through the `util.toArrayList` extension before being assigned back to the LiveData. Events go out through `common.sendEvent`. Other files are dropping the same import and switching to `common.HashCombiner.sendEvent`, so this file has to follow or it probably won't compile.

I'll replace `toArrayList()` with the standard library's `toCollection(ArrayList())`. It produces a fresh `ArrayList` in the same iteration order, and other files are switching to that form too, which is better than keeping a private helper alive. The `sendEvent` import moves to `common.HashCombiner.sendEvent`. The call sites stay as they are, though I still need to check that its signature matches. A test should confirm that after a repeat entry both lists hold the increased quantity for that batch, and that both remain `ArrayList` instances.